The page-change listener in the grammar treasure content screen overrides the ViewPager callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what they hold, so the code is hard to read. The parameters should carry meaningful names, and logging should keep working as it does now.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three overrides only log their arguments through LogUtils.debug and LogUtils.verbose. The parameters are called arg0, arg1 and arg2, so a reader cannot tell which one is the page position and which is the scroll offset. I want to rename them to match what each callback delivers: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Kotlin can warn when an override's parameter names differ from the supertype's, so matching them also keeps named-argument calls consistent.

This is a rename only. The method signatures and types stay the same, and so does the override behaviour. I'm deliberately leaving the log tags and message prefixes untouched, including strings like "onPageSelectedarg0" and "arg0===", so anything that filters the logs on that text still matches. Only the interpolated variables change. The class is nested and looks self-contained, so callers shouldn't be affected, since positional calls don't care about parameter names. A test would only need to confirm the same values still get logged.